The results mark-entry test enters only a one-decimal mark ("65.5") and never checks what that student's row shows after the list reloads, or what ends up stored for that student. A two-decimal mark could be rounded, truncated or reformatted on save, reload or lock and the test would still pass. The test should prove that a mark like 65.05 survives all three unchanged.

Right now the test types "72" and "65.5" into the first two rows, saves, waits for the adapter to be replaced, types "903" into the third row and locks. It then checks that student 33 is locked with marks "903.0". So the backend stores marks as a number rendered like a Java double. Nothing looks at the second row again. "65.5" is a weak input because it is exactly representable and has one decimal. Float-to-double widening, single-decimal formatting or rounding on display would all leave it looking fine. A value like "65.05" is not exactly representable and has two decimals, so any of those paths would likely turn it into "65.0", "65.1" or a long tail of digits.

I'll enter "65.05" instead of "65.5" and add two checks. After the post-save reload, the second row's edt_mark should read "65.05", which pins how the screen formats a saved mark. After locking, markOf("32") should still report marks "65.05", which pins that the stored value keeps its precision and that locking, which probably resubmits every row, does not change it. If either check fails, the fix belongs in the app's parsing or formatting, not in this test.